When the articles list screen's view is recreated, for example after navigating away and back, it accumulates duplicates. The adapter ends up with another load-state listener each time, so the view model receives every paging load-state change more than once. A second bottom banner fragment is also stacked into the banner container, even though one is already there. The screen should register its load-state handling once for the adapter's lifetime, and it should show exactly one bottom banner no matter how often the view is rebuilt.

The fragment holds `adapter` as a property, so it outlives any single view. `onCreateView`, however, runs again every time the view is recreated. Each run calls `adapter.addLoadStateListener` with a new `LoadStateListener` that forwards to `viewModel.onLoadStateChanged`. Listeners pile up on the same adapter, and one load-state change reaches the view model several times. The same call also commits an `add` of a new `UniversalBannerFragment` into `R.id.banner_container`. The child fragment manager keeps the earlier banner across view recreation, and probably across config changes through saved state as well, so each pass adds one more.

For the listener, I could move registration into `onCreate` or remove the listener in `onDestroyView`. I'll instead keep the registration where it is and guard it with a boolean field that lives as long as the adapter, so it is added exactly once. The adapter and the flag are both fields, so they share a lifetime. If the fragment instance is recreated, both start fresh together, which is correct. For the banner, checking `childFragmentManager.findFragmentById(R.id.banner_container)` for null before committing handles both view recreation and restoration from saved state, because a restored banner is found there.

Other setup in `onCreateView` still needs a look. The scroll listener and text watcher attach to the new view's widgets, so they probably do not accumulate. A test should recreate the view, for example by navigating away and back or rotating. It should then assert that the banner container holds one fragment and that a single load-state change reaches the view model once.